The splash flow (launch timing, the splash ad, the one-time intro and the route to the next screen) logs through the app-wide LogPoints.Logger. It mixes two call styles, `log` and `d`, so its lines can't be picked out from everything else the app writes. All splash logging, including in the ad dialog and ad manager, should go through one splash-specific channel with one call style. Separately, the session's current-user type has changed, and splash navigation must read the user through that type so the module builds again. Behaviour must stay exactly the same.

Right now SplashPresenter writes through LogPoints.Logger in two ways. waitAndShowAd uses `d` with concatenated strings for the start time, the elapsed time and the delay. showAdIfNeeded and showIntroIfNeeded use `log`, and the "isGuided:%s" call passes the flag as a format argument. Every splash message therefore lands in the shared logger, so tracing a slow or skipped splash means filtering through unrelated output. navigateNext also keeps the session user in a `UserInfo` local. I'm moving that local to UserInfo2, which I expect is now the type UserSession.getInstance().getUser() returns.

I'm routing everything through a splash-level logger on LogPoints and always calling `d`. I could give the presenter its own private logger field, but AdvertisementFragmentDialog logs the countdown tick and AdvertisementManager logs ad download, delete and rename. Those belong to the same flow, so one shared handle on LogPoints keeps the whole splash story under one tag. The awkward case is format arguments. The "isGuided:%s" call here and the "leftTime =%d" call in the dialog only work if the splash logger's `d` takes varargs and formats them the way `log` did. I need to confirm that, or booleans and ints will come out as raw placeholders. The concatenated messages don't depend on it.

For the user type, I still need to check that UserInfo2 has isDebug and isGuest, plus whatever navigateNext reads further down to decide between main and home (the comment mentions hasTermId). If any of those is missing or renamed, navigateNext won't compile. The wider migration also touches AdvertisementManager's StorageDirs calls (createDir becomes getDirectory, resolve becomes getFile), so the presenter's calls into advertisementManager should be re-checked once that lands.

A test should pin down that only the logging changes, not the behaviour. With no cached ad file, showAdIfNeeded must go to showIntroIfNeeded. With a file, it must call showAd with that data. The intro flag must be written before showIntro, so the intro still shows only once per key prefix. waitAndShowAd must still delay by MIN_SPLASH_MILLIS minus the elapsed time when the elapsed time is below that minimum, and it should not delay when the elapsed time is at or above it. navigateNext should route debug and guest users without going to login. Any other user should go to login. Ideally one case also checks that the isGuided value appears formatted in the splash log.